The sponsored ad label's composable lambda is hard to read and review. Its parameters have meaningless names, it casts the composer to a concrete implementation just to check skipping, and its comment refers to an unclear helper instead of saying what the label rule is. It should read clearly and state plainly when the label shows only "SPONSORED", with rendering unchanged.

Today invoke takes obj and obj2, casts obj to Composer, and then casts it again to ComposerImpl, only to call getSkipping and skipToGroupEnd when the changed bits masked with 3 equal 2. Both calls are on the Composer interface, so the narrowing cast adds nothing but a dependency on the implementation class, and it would fail with any other Composer. I'm naming the parameters composerArg and changed and calling getSkipping and skipToGroupEnd directly on the Composer. The skip condition stays the same, and so does the else branch that builds the label. The comment above the label also says the plain form appears when "N2.q_2.X" returns true. What the code actually does is StringsKt.equals with ignoreCase true against "SPONSORED". I'm rewriting the comment to say that, matching the cleanup of unclear names elsewhere, such as returns and comments that now name kotlin.Unit.INSTANCE, SafeCollector and ScopeCoroutine.

A test should check that an advertiser name equal to "sponsored" in any case gives just "SPONSORED", and that any other name gives "SPONSORED • " followed by the name. It should also check that when changed & 3 == 2 and the composer is skipping, the group is skipped.